In ConfirmDialog, the string passed to the constructor is stored and documented as the "message", but it is actually used as the dialog's title. The per-call text is the real message. This confuses callers. The constructor argument and field should say plainly that they set the title.

Today ConfirmDialog keeps the constructor's second argument in a field called message, and its javadoc says "message to display". In confirm, though, that field goes into the title slot of JOptionPane.showConfirmDialog, and the text argument is what appears as the body. The inline comment already has to explain that "message is the dialog title", which shows how misleading the name is. I am renaming the field and constructor parameter to title, using this.title = title to assign it. I am also updating the javadoc and the inline comment to match.

Behaviour stays the same. The same strings reach the same slots, and confirm still returns true only for YES_OPTION. The constructor signature keeps its types, so existing callers compile unchanged, though any call sites that treated the argument as body text probably need a look. A test should check that the constructor string becomes the title and the confirm text becomes the body.